The scratch card activity component's accessors are being renamed: provideSupportFragmentInjector, provideAndroidInjector and createViewModelFactory become supportFragmentInjector, androidInjector and viewModelFactory. The ad loading fragment's subcomponent still calls the old names, so it no longer compiles against the component. Every injection site needs to follow the rename consistently.

Today injectAdLoadingFragment hands the fragment two injectors through CoreDaggerDialogFragment_MembersInjector. It first sets the child fragment injector from component.provideSupportFragmentInjector(), then the Android injector from component.provideAndroidInjector(). The parent component is moving to plain accessor names, supportFragmentInjector() and androidInjector(). That means these calls have to switch to the new names.

I'm not adding compatibility aliases on the component, because every sibling subcomponent moves together. That covers the fullscreen loading, ads-not-available, something-went-wrong and pending scratch card ones, plus their createViewModelFactory calls. Keeping two names for the same binding would just invite drift.

The call order and the injected values stay the same. Only the accessor name changes, so behaviour shouldn't change, provided the renamed methods return the same bindings as before. That still needs a look in the component itself. Other files probably need the same edit. A compile check plus a test that AdLoadingFragment ends up with both injectors non-null would pin this down.